In the payment order screen, the method that fetches payment details for the chosen channel is called `requestPlayNowVenuesData`. That name describes venue loading, not payment, which misleads anyone reading the click handlers. The method should be renamed so it matches what it does, and nothing in its behaviour should change.

In `PayOrderActivity.onClick`, the Alipay button calls `requestPlayNowVenuesData(1)` and the Baidu wallet button calls `requestPlayNowVenuesData(10)`, and the Baidu wallet branch also fires the "confirmsuccess_pay" stat event. The method shows a waiting dialog. Its own comment says it only handles type 10 (Baidu wallet) and type 1 (Alipay), each requesting its own payment information. The name was probably copied from some venue-loading request and was never updated, so it hides the method's real job. I am renaming it to `requestPayInfo` and keeping the `int type` parameter and the body exactly as they are.

The method is public, so before renaming I still need to search the project for any other callers. As far as I can tell only these two click branches use it, and they get updated together with the declaration. There is no logic change here, so no new test is needed. A build plus a quick check that both pay buttons still start their requests is enough to cover it.